Reverse address lookup on the map misbehaves in two ways. When the map moves quickly, an older lookup can finish after a newer one and show the address of a point the user has already left. Also, a lookup that returns no address is still treated as a success. Only the latest lookup's result should be shown, and an empty result should go down the not-found path.

Right now requestAddress starts a new background thread on every call with a non-null point. Each thread geocodes its point and posts the outcome to mainHandler. The posted Runnable checks only isAdded(), so whichever thread finishes last wins, even if its point is stale. There is a second problem. The found flag is set after the address block, outside the check that an address came back, so an empty result is reported as success. That calls onReverseGeoCoderFoundAddress with an empty json when the failure branch should run.

My fix is a plain int counter, addressRequestId. It is bumped on the main thread when a request starts, and the id is captured as a final local. The posted callback drops the result unless that id still matches the counter. Because both the increment and the comparison happen on the main looper, I need no volatile field or lock. I prefer this to interrupting the old thread, because the geocoder call probably won't respond to an interrupt. I also move found = true inside the block that fills the json. A test should fire two requests, let the first one finish last, and check that only the second point is delivered. It should also check that an empty geocoder result reaches the failure callback.